The shared class `CollectionActionHandler` in `biz_common.fragment.collection` has a misleading name. It is used far beyond collection screens, as a general callback keyed by an integer index: training plan sync, onboarding, chat binding, home tabs, monthly reports and more. It should have a name that says what it is, updated at every call site.

Right now every user except `RouteCollectionSheet`, which only receives one as its `handler` parameter, builds `CollectionActionHandler(target, n)` with an object and a small integer that picks the behaviour. In this action it is `onChanged` with 11 for `onSyncDone`. Other users are a view model with 16 or 17, a fragment holder with 7, `HomeActivity` with 19 for its tab listener, and a network-event hook with 27. Nothing about it is specific to collections. The name makes readers hunt for collection logic that is not there. I am renaming it to `IndexedCallback`, which says what it really is: one callback type dispatched by index.

This is a pure rename. The package, the constructor arguments and the integer codes all stay the same. The monthly-report call site passes named arguments `handlerId` and `target`, so the parameter names must not change. I still need to update every import and constructor call across the project, including files I haven't opened yet. A full build is the real check. Any test should only confirm that each index still routes to the same behaviour as before.